The enum classes across the voice and data model packages import EnumEntries and EnumEntriesSupport from a package called "unnamed". That package does not resolve, so these enums fail to compile. They should use the Kotlin standard library's enum entries support so the app builds again.

VoiceRecognitionFailure, like its siblings, keeps a static $ENTRIES field that it builds from values() and returns from getEntries(). Today both the type and the factory come from an "unnamed" package. It is unclear what that package is meant to be. The runtime these enums rely on probably only provides the real types in kotlin.enums: EnumEntries, plus the top-level helper in EnumEntriesKt, which is enumEntries(array). So I need to point the imports there and call EnumEntriesKt.enumEntries(values()) instead of EnumEntriesSupport.entriesOf.

I could add a small local EnumEntriesSupport shim under that odd package name. That would only hide the mismatch and would return a type that Kotlin callers of getEntries() would not see as kotlin.enums.EnumEntries. The same edit has to happen in every enum that uses the pattern: FuelMode, EngineType, the voice enums, SettingsProtectionVoice$Action and others. After that, a search for leftover "unnamed." imports is still needed. The comments promise declaration order, with UNKNOWN last here. A test should check that getEntries() matches values() in order and size.